The bottom-of-screen helper in the bitmap font is called drawTitle (and drawTitleCentered), but it does not draw a title. It draws the fixed "press a key to continue" style prompt, string 157, with animation suppressed. The misleading name makes the game's summary, card and result screens hard to read. The method should be renamed to say what it draws, and every caller should be updated.

In this file, each info screen ends with MainCanvas.font.drawTitle(g, 0, height - 3 * lh). That covers the level card, both the wish and totals cases of the per-client screen, and the final result screen. In BitmapFont, drawTitle always renders string id 157 across the screen with suppressAnimation set, and its positioned sibling does the same at a point. So "title" is simply wrong: it is the standing prompt at the foot of each screen. I'm renaming both methods in BitmapFont, drawTitle to drawPrompt and drawTitleCentered to drawPromptAt, and updating the callers here, in Panel, and in MainCanvas.

While I'm at it, I'm fixing other names elsewhere that describe the wrong thing: Panel.textLineY, resetSize, loadLangFile, isWapPending, loadLevels, and the stats/result screen methods. Behaviour must not change. Arguments, positions and string ids all stay as they are. No caller of the old names may remain anywhere in the project. A quick check of each of these screens should show the prompt exactly where it appeared before.